The image picker's gallery and camera buttons call requestImageSource with bare numbers (1 and 0x10) instead of the named request codes. The codes could drift apart silently, and the comment has to spell out the magic values. Tie the calls to the named codes.

Right now the click listeners on tv_xc (gallery) and tv_sxt (camera) pass literal 1 and 0x10 into requestImageSource. That method decides the source by comparing its argument with REQUEST_CODE_CAMERA. The literals happen to equal REQUEST_CODE_GALLERY (0x1) and REQUEST_CODE_CAMERA (0x10), so behaviour is correct today. If someone changes a constant, though, the buttons would quietly route to the wrong source, and the Javadoc has to explain the coincidence.

I'll pass REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA directly at both call sites. The values are identical, so nothing changes at runtime. I'll also reword the comment so it says the picker passes the gallery or camera code, without repeating the numbers. Other places in the file that use bare 1 or 0x10, such as result handling, probably deserve a look for the same problem. A test should check that tapping each option reaches requestImageSource with the matching constant, and that the camera branch fires only for REQUEST_CODE_CAMERA.